The map tab's API wrapper no longer lines up with the service interface. Its request type and the two service methods it calls for fetching pet equipment info and submitting a position correction don't match, so neither call works. Both requests need to reach the service again.

Today `fetchPetEquip` and `submitCorrection` hold the request in a variable of type `b_2`, which is an unclear name. They call `getPetEquipInfo` and `correctPosition` on `ApiClient.createApi()`. Both then wrap the request with its callback in an `ApiCall` and execute it. The request object is probably a retrofit `Call`, and the service methods are probably `getPetEquitmentInfo` and `getCorrectPostion`. Those names are misspelled, but callers have to match them exactly. I still need to check the interface to confirm. I'll declare the variable as `retrofit2.Call` and call those names.

I won't rename the interface methods to fix the spelling, because other callers probably depend on them. I'll keep `Call` raw rather than generic unless the `ApiCall` constructor's signature shows a typed form fits. Alongside this, the equipment callback now shows results through `showEquipList` instead of `showPetInfo`, and the view has to provide that method. A test should check that each method sends its params unchanged to the right service call and returns the executed `ApiCall`. It should also check that a non-null result reaches `showEquipList`.